Many activities and fragments pass the data-binding variable ID as the literal 9 instead of the generated viewModel ID. Whenever the layouts' binding variables change, the view model can bind to the wrong variable, or to none, and nothing fails at compile time. Each screen should bind its view model by the generated name.

Today DownloadActivity's getBindingVariable returns the hard-coded 9. BaseMVVMActivity probably uses that value to set the view model on the DownloadBinding. The number only works while the data-binding generator happens to give viewModel that slot. Adding or renaming a variable in any layout can shift the IDs, and then the view model binds to the wrong variable or to none, with no compile error. The fix is to return BR.viewModel from the generated com.selrovia.zhdd.BR class, which means importing it. That ties the value to the name and lets the compiler catch a missing variable.

The same literal appears in many other activities, and in one fragment that overrides getVariableId. Each one needs the same swap, or the risk stays. It is worth checking that every affected layout really declares a variable named viewModel, or the build will break. A useful check is that each screen still renders its bound data after the change.